Several fragments and activities import `androidx.appcompat.app.AlertDialog` under the one-letter alias `h`. Their fields and builder calls then read as `h?` or `h.Builder`, which hides what the type is. The class should be referred to by its real name everywhere, so the code reads clearly and searches for AlertDialog find every use.

In PermissionsFragment the import aliases AlertDialog as `h`, and the nullable `dialog` property is typed `h?`. The alias adds nothing. It just makes the type opaque to anyone reading the field, and it keeps usages out of plain text searches for AlertDialog. The same alias pattern appears in SaldoEMovimentiFiltraTagFragment, NotificheEComunicazioniFragment, RenmeTorFragment, AzioniRapideFragment, BaseActivity and WhiteboardDialog. In some of those it is also used as `h.Builder`. I'll fix them all together so that no file keeps the odd name.

The fix is to drop the `as h` and spell out AlertDialog at each use. I'm not choosing a more descriptive alias, because the plain class name is clear and matches ordinary imports. Before doing this I need to check that no file also imports a different AlertDialog, such as `android.app.AlertDialog`. If one does, removing the alias would cause an ambiguity. Any remaining references to `h` in this file, such as builder calls or casts further down, also need converting, and I'll confirm that nothing else in the file uses `h` as a local name. Behaviour doesn't change, so a successful compile is the real check.